The parameters of AudioFormatActivity's onUpdatePlayTime carry the m prefix, which this codebase uses for fields such as mDataBinding. Locals and parameters that look like fields mislead readers. They should be renamed to plain names, with the progress display behaving exactly as before.

onUpdatePlayTime takes two ints, mCurrentPos and mTotalDur. It formats both with TimeUtils.millis2String using DURATION_FORMAT into the tvDuration text. It then sets sbProgress's max to the total duration and its progress to the current position. The m prefix here wrongly suggests member fields, so a reader could think the method reads state instead of the values passed in. I'll rename the parameters to currentPos and totalDur and update their four uses. The existing comment about the seek bar's max being reset each tick stays accurate.

This belongs to a broader readability cleanup of names and needless temporaries across the app. Renaming parameters doesn't touch the override's signature for callers, since Java matches on types, not names. No field with those names should clash, but that probably still needs a quick check. Behaviour is identical, so no new test is needed. Any existing playback-progress check should still pass unchanged.